The map task classes identify their type and lifecycle state with bare numbers: 0 to 4 for task types, and 1, 2 and 3 for running, finished and canceled. Readers must guess what each number means, and the finished check compares against the same value twice. Give these values readable shared names across all tasks, keep every numeric value exactly as it is today, and tidy the redundant check.

Today BaseUMapTask starts with state=1, and only a comment says that 1, 2 and 3 mean running, finished and canceled. isRunning compares against 1, and cancel and isCanceled use 3. isFinished reads "isCanceled() || state == 2 || state== 2", which repeats the same comparison. getTaskType returns 0. Each subclass overrides it with its own literal: 1 for the read tasks, 2 for the write tasks, 3 for the remote downloader and 4 for the upload tasks. UMapWriteTask also returns 4. Each run() method calls setState(1). None of these numbers say what they mean, so a typo in one subclass would go unnoticed. I will refer to named values held in the shared UMapConst class under com.velrerix.umap.data. A local enum would be the other choice, but getTaskType and setState already pass plain ints, so named int constants leave every signature unchanged.

The numeric values must not move. Other code probably compares task types, for example when checking for conflicting tasks, and that still needs a look. UMapWriteTask returning the upload value is surprising, but I keep it as it is rather than change its behaviour in a rename. In isFinished I collapse the duplicate comparison to a single "state == 2". Every task that calls setState(1) or returns a literal type gets the same import and replacement. A test should check that each task's getTaskType returns the same number as before. It should also check that a fresh task reports running, and that after cancel() it reports canceled and finished.